The job tests press player, chat and cast buttons with a bare `performClick()` on the view they find. That fires the click even when the button is hidden, covered or disabled for a real user. Presses should instead go through the same finger-like tap the tests use elsewhere, so a test fails when a user could not actually press the button.

In this group-watch test, the chat compose dialog's send button and the player's play/pause button are found by id and clicked with `performClick()`. That only calls the listener. It does not check whether the view is shown, whether it lies on screen, or whether something covers it. The live tests already had a `press` helper that asserted `isShown` before clicking, which admits the gap. Elsewhere, `AppRunner.tap(screen, text)` is used for text rows. I want every button press to go through one place that behaves like a finger, so I'm routing these through `AppRunner.tap` with the view itself. Probably that means an overload taking a View. The `press` helper then collapses into a call to it.

The same swap runs across the cast, player, live, downloads and profiles tests. I'm leaving some `performClick()` calls alone for now, such as the done buttons and the player-view tap, which still need a look.

The tests themselves should pin down that play/pause actually pauses the player and that the message send still reaches the room.